The dispatcher classes in this area are written against short, unclear aliases: pp.a_2 for the no-argument callback interface, ap.C_2.a for the unit value, and qp.k.b for null-tolerant equality. This makes them hard to read and to check against the Kotlin standard library they interoperate with. The code should use the standard Kotlin function, unit and intrinsics types directly, with unchanged behaviour.

ObjectIntentDispatcher implements pp.a_2 and overrides invoke. Selector 4 casts the argument to pp.a_2, runs it, and returns ap.C_2.a. Selector 6 compares user.status to "SUSPENDED" with qp.k.b, guarded by a null check on the user. The names carry no meaning. Judging by how they are used, and by the sibling dispatchers and PermissionResultHandler that get the same treatment, they probably correspond to Function0, Unit.INSTANCE and Intrinsics.areEqual. I will substitute the real types rather than add local wrappers, because callers elsewhere already pass and expect Kotlin function objects, and a second set of aliases would just move the confusion somewhere else.

The main thing to guard is that the substitutions match one to one. The cast in case 4 has to target the same interface that callers actually pass, or it will start throwing ClassCastException. The unit value has to stay the shared singleton, since callers may compare against it. areEqual has to keep its null-tolerant equals semantics, so a null status still gives false. Case 5 (the ir.f_2 call) and the default JSONObject path stay as they are. Every other implementer and caller of pp.a_2 needs converting in the same pass. Tests should cover the following: selector 4 runs the callback and returns Unit.INSTANCE; selector 6 returns true only for a non-null user whose status is "SUSPENDED"; and a mismatched selector and argument still fails when invoke runs.